The two tests for picking the usual region of residence on the personal info screen are flaky. Their results depend on the order in which requests happen to reach the fake server, and a delete can land after the matching add. The tests should always send requests in the order they are issued, so they give stable, repeatable results.

The test class already has a helper just above that builds a ThreadPoolExecutor, installs it on Myapp.getMyapp().getAsync() through setThreadPool, and returns it. dengQingQiu uses such a pool to wait until the active count is zero, the queue is empty, and the main Looper is idle. The tests changZhuDiQu and changZhuDiQuXuanDeBuBeiDingWeiGaiDiao change the region, which probably issues a delete followed by an add against the server. If the pool has more than one worker, those two requests can overtake each other. The add may then be undone by a late delete, and the later assertions see the wrong state.

I'll add a small static helper, anCiXuSong. It builds a pool with one core thread and at most one thread, a zero keep-alive, and an unbounded LinkedBlockingDeque. It installs that pool the same way and returns it. A single worker draining a FIFO queue keeps submission order, so the delete always finishes before the add. I'm making a new helper rather than changing the existing one so the other tests keep whatever concurrency they rely on now. Both region tests call it right after geRenXinXi(), before the first click, so every request from the first click on goes through it. Returning the pool lets a test pass it to dengQingQiu later if it needs to. The thing to pin down is that the region stored on the server after these flows matches the one chosen, on every run.